Loading the small native ad again creates a new container, but the previous one stays attached to the screen. Repeated loads pile up orphaned ad views. Reloading should leave only one small native ad container on screen and drop the old one.

Right now, after the early-return guard, the loading method in NativeSmallView stores MyType and then assigns a fresh FrameLayout to fram. It builds a new NativeView from R.layout.native_small_view and probably adds the frame to the activity's layout later on. The old fram is never detached. Each reload orphans the earlier frame in the hierarchy, where it may still draw or take up space. So before making the new frame, I remove the old one from its parent. Another option is to keep the single frame and only swap its children. That would mean reworking how the nativeView and layout params get attached, so detaching and recreating keeps the change small.

There is one edge case. fram can be non-null but not yet attached, for example if an earlier load failed before adding it. Then getParent() returns null and the cast-and-remove throws. I should check where fram gets attached and guard against a null parent. A test should load twice and assert that exactly one frame remains in the parent container, and also cover reloading when the earlier frame was never attached.